ListMenu draws its menu background, left arrow and mirrored right arrow using an anchor constant named `GameScreen.textY`. The name reads like a y coordinate, not an anchor. The constant is being renamed so its meaning is clear, and ListMenu has to follow so it keeps compiling and keeps drawing exactly as it does now.

Right now ListMenu's draw() passes GameScreen.textY as the anchor argument in three places: drawImage for menuImage, drawImage for the left arrow, and drawRegion for the TRANS_MIRROR right arrow. The value is 20, which is Graphics.TOP | Graphics.LEFT. So everything hangs below and to the right of its given point. That is why arrowY is worked out as a top edge, centring the arrow on the cursor row by subtracting half the arrow height. The name textY suggests a vertical position, which makes these call sites misleading.

GameScreen is renaming the field to textAnchor and writing it as Graphics.TOP | Graphics.LEFT instead of the bare 20. I only need to swap the identifier in those three calls. The value stays the same, so positions, the arrowY arithmetic and the mirroring all stay as they are. Adding a local alias would be pointless. Any other users of textY in the project still need a grep, because the old name won't compile. A check should confirm the menu and both arrows render in the same places as before.